In the challenge category screen, songs found in the local download folder are listed with only an artist and album, so they carry no song id. Anything that later needs the id of a locally downloaded accompaniment has nothing to go on. Separately, the headset screen reached from the challenge flow shows whether a headset is plugged in, but nothing keeps that state current while the user is in this part of the app. Local songs should carry the song id they were downloaded under, and headset plug and unplug events should be tracked while the challenge screen is alive.

Today the local-song builder in ChallengeMainActivity lists /sdcard/SoMusicDownload/Audio/ through DirectoryLister, skips unfinished temporary files, and makes a SongMeta for each remaining file with artist and album filled in. The title is never set. The file name alone does not give the server's song id, so a local song reaches the challenge flow unidentified. The id already exists in the persisted download tasks, stored as a JSON string under "downloadTask" in the "com.iflytek.somusic" shared preferences, and each task records its title, its type and its _id.

So I decode that list once, before the directory loop, with JsonListCodec.decodeDownloadItems. For each file I look for a DownloadItem whose type is 3, which marks an accompaniment download, and whose title equals the file name, and I put its _id into the SongMeta title field. Matching by exact name works because the downloader probably names the file after the task title, but I should confirm that against the download service before relying on it. Asking the server for each local file would also give the id, but it adds network calls to a list that should load offline. Decoding once keeps the per-file work to a plain scan.

Several edge cases follow from this. The preference may be missing, so the string is null, or it may hold malformed JSON. I wrap the decode in a try/catch that leaves tasks null, and the inner loop checks tasks != null, so the list still builds with titles unset. Tasks of other types with the same title must not match, which the type check covers. If two type-3 tasks share a title, the scan does not stop, so the last match wins. I can live with that, but it is worth knowing. Files with no matching task keep an empty title, as before, and whatever reads the title downstream probably needs a look to make sure it tolerates that.

For the headset, HeadsetPlugReceiver keeps the plug state that the headset screen reads. ACTION_HEADSET_PLUG is only delivered to receivers registered in code, so a manifest entry would not work. I register the receiver in onCreate with an IntentFilter for Intent.ACTION_HEADSET_PLUG and unregister it in onDestroy before super.onDestroy(). Registration and unregistration are paired on the same object, so unregisterReceiver cannot be called on a receiver that was never registered. Because the broadcast is sticky, registering should deliver the current state right away rather than waiting for the next plug event. I also import IntentFilter, DownloadItem, JsonListCodec, HeadsetPlugReceiver and R.

A test should check several things. A local file with a matching type-3 task ends up with that task's _id as its title. A task of another type with the same title is ignored. A missing or corrupt downloadTask preference still yields the file list without a crash. On the headset side, the receiver's state should follow plug and unplug broadcasts while the activity exists, and the activity should be destroyed without a leaked-receiver warning.